When the singing editor screen opens, the playback progress bar is set up before the recording's length is known. Its range and the total-time display are therefore wrong or empty. The progress bar should reflect the actual recording length from the start, so that seeking and the time readout are correct.

Right now mConfigProgressBar() runs in initData, straight after the title is set. That is before the code that reads mFileLength and works out minutes and seconds from it. Configuring the bar probably depends on those values, such as the maximum progress and the formatted total time. If so, it sees a zero or stale length and the bar is set up wrongly. The fix is about order: configure the bar only after seconds has been computed, and before the openFlag check that may start playback. That way the bar is ready when playback begins.

I'm moving the existing call rather than re-running it later, so setup happens only once. I still need to check that mConfigProgressBar doesn't rely on anything else set in initData that would now come later. A test should open the editor on a known-length file, with and without openFlag set to 1. It should confirm that the bar's range and time text match the file length.